When a teacher in charge of several classes opens a child-join push notification, the baby admin screen stays on the currently selected class instead of switching to the class the push is about. It should open on that class so the request is visible.

Right now, when the activity is launched with a notification_id extra, it reads center_id and class_id from the extras, falling back to DEFAULT_NO for each. It then asks roleUseCase.findRole for a match and selects it if one exists. That works for launches from the alarm list, which carry class_id. A push from the messaging service probably names the class as belong_to_class instead, judging by the extras the new test puts on a child_join intent. So pushClassNo becomes -1, findRole probably finds no role, and the role stays unchanged.

The smallest fix is to keep class_id first and fall back to belong_to_class, then to DEFAULT_NO. I would rather not rename the extra at the sender, because other screens may read it. The comment should record both sources. A test should make a teacher hold two classes and send a push naming the class that is not selected. It should then check that the class button shows that class's name and that the children requests use cls for it.